The charge device carousel reads device fields through accessor names that no longer match what the fields hold. DeviceState's fields are being renamed across the app to describe their real contents, so the carousel adapter must read the picture URL and the usage scenario under their accurate names.

Today ChargeDeviceAdapter reads mDevice.getModel() to decide whether a device has an image. A non-empty value gets a transparent border and no selection background. For the selected position it picks the highlight colour from LossSettings.getScenario(mDevice.getSelectedResolution()). In DeviceState, the field behind "model" actually holds the device picture URL, and "selectedResolution" holds the usage scenario index, which defaults to -1. AvatarLoader, DeviceBasePresenter and DeviceDao are moving to getPic() and getUsage(). If the adapter keeps calling the old accessors, it stops compiling once DeviceState drops them.

I swap only the accessor names and keep the logic as it is. The null-or-empty check on the picture and the scenario lookup for the selected item stay unchanged. The local variable "model" could be renamed too, but that is optional.

A test should pin down three cases. A device with a non-empty pic shows a transparent border. A device with an empty pic at the selected position gets its scenario's colour hex. A device at any other position gets an empty background colour.

Other users of getModel or getSelectedResolution across the project still need a look.